Tapping the like button (btn_dianzhan) in MealShowPLActivity sends the stored device ID into the praise request URL exactly as it is stored. The fallback value "UNKNOWN DEVICE" contains a space, and real IDs may contain other reserved characters. Either can produce a malformed query string, so the like may fail or be credited to the wrong device. The deviceId value should reach the server intact for every post type.

In the btn_dianzhan case, each branch reads "deviceId" from shared preferences and concatenates it directly into the praise URL. There are three such branches: travel notes for TYPE "4", delicacy for "3", and pub for "1" or "2". When no ID is stored, the default "UNKNOWN DEVICE" puts a raw space into the query. Any '&', '=' or '#' in a stored ID would also break the parameter boundaries. The uuid is concatenated the same way. I'm not touching it here because it is probably a server-issued identifier, but that assumption still needs a look.

I'll wrap the preference read in Uri.encode inside each branch, so every request carries a percent-encoded value. This means adding the android.net.Uri import. Uri.encode fits here because it escapes spaces as %20 rather than '+'. The sibling detail activity passes the value through an encodeParam helper instead, and I should check that helper produces the same encoding, so both screens send identical IDs. A test should confirm three things for each TYPE branch. The default "UNKNOWN DEVICE" should arrive as "UNKNOWN%20DEVICE". An ID containing '&' should stay a single parameter. A plain alphanumeric ID should pass through unchanged.